The runner game does not hold together as one program. The touch handler cannot get at the running scene, so taps and swipes cannot start a run, make the player jump or push them down. The scene still plays sounds through a global player instead of the one its renderer is given, and it reads ground height and the stored user id from configuration fields it should no longer use. I want the game to build and play end to end in the Robolectric host: tap to play, jump on tap, swipe down to drop, with sounds going through the renderer's own player.

At the moment RunnerScene registers an anonymous GameSurface.OnTapListener on the surface. That listener keeps no reference anyone else can use, so code holding only the surface has no typed way back to the scene. The touch handler needs exactly that route: for a downward swipe it takes surface.onTapListener, casts it, and reads the scene from it, then sets the focus object's velocity, plays a sound, and removes flyStartTask from the scene's handler. For taps it switches on the scene state and either resumes, restarts, or jumps.

My plan is a small public abstract inner class on RunnerScene that implements OnTapListener and exposes a final field scene set to RunnerScene.this. The listener passed to setOnTap becomes an anonymous subclass of it, so its onTap body does not change. I prefer this to a static "current scene" field or a setter on the touch handler. The surface already owns the listener, and the listener already lives inside the scene, so the link follows the ownership there is rather than adding global state. Making it abstract keeps onTap for the scene to fill in.

Sound playback changes too. GameRenderer now takes a SoundPlayer in its constructor and keeps it as the final field listener, so both collision sounds, the game-over one and the dog one, go through listener.playSound(1) rather than the singleton SoundPlayer.getInstance(). The dog check also read the singleton's state and played the sound whenever that state was 0, even on the ground. Since I am dropping the singleton I am dropping that condition too, leaving only focusObject.position.y > 0. That matches what the comment there has always described: touching a dog while airborne still plays the dog sound.

The configuration reads change as well. Ground height is now read from Config.angle and the user id from Config.basePath, at every place baseHeight and userId appeared: the two ground tiles, the three trees, the four far layers, and the "000" user id check that falls back to the uuid_pref shared preference. The names are unclear for what they hold, but the values have to match what update expects. The comment in setup says update treats y = 0 as the ground, and setup assigns 0 to that field before anything is placed, so every placement still lands where it did. I should confirm that nothing else writes Config.angle between setup and the object creation, and that the user id fallback still writes to the field later code reads.

Other code has to agree with this. The touch handler has to use the scene's real members: focusObject, listener, handler, flyStartTask, normalObjects and environmentObjects with returnToPool, policeObject, scrollSpeed and maxScrollSpeed, adjustSpeed and updateScoreText, plus GameState.Playing. Its switch relies on state ordinals, where 7 is TapToPlayScreen and 8 is GameOver in GameRenderer's enum. The cast to the new class only holds while RunnerScene is what set the listener, and any other scene would fail that cast.

A test should drive this through the Robolectric host. That means starting MainActivity, calling the surface callbacks, stepping frames, and sending a tap around frame 30 and another around frame 120. It should check that the first tap moves the state from the tap-to-play screen to Playing. It should check that a tap with the focus object exactly at y equal to 0 gives it velocityY 65 and plays sound 2 through the renderer's player. It should also check that no sound goes through the global singleton, and that a dog contact on the ground no longer plays sound 1 unless it ends the run.